On the TV favourites page, once a folder is open and its videos are showing in the grid, the remote can't leave the grid in the expected directions. Pressing UP on a first-row video should reach the sort bar, and pressing LEFT on a left-column video should reach the sidebar. Today these presses don't lead there, which strands remote users. The liked-videos grid on the profile page has the same problem.

The favourites grid in FavoritesGridView is built with an adapter whose callbacks already describe where focus should go when leaving the grid. The item-click slot leads to the sidebar and the long-click slot leads to the sort bar. ProfileView's likes adapter follows the same pattern, with its tabs via focusCurrentTab and the sidebar via sideNav. The grid view itself is never told about these exits, though, so DPAD_UP on the top row and DPAD_LEFT on the left column don't arrive where the user expects. I'll hand those same callbacks to the grid as its top-edge and left-edge handlers, before setAdapter, in both views. Reusing the adapter's getters instead of writing new lambdas keeps a single source of truth for where each edge leads. I also need to check the FocusStyler3 constructor's argument order on the sort tabs, since the favourites call site has the view and the option swapped.

The test has to run out of touch mode, because otherwise focus doesn't move from key events. After opening the "Cooking" folder, it waits for its videos to appear. It then focuses position 0 and presses UP, and checks that the focused view is one of sortViews. Next it refocuses position 0, presses LEFT, and checks that focus lies inside sidebarItemsContainer. The existing assertion that opening a video launches the detail screen stays after these checks.